The screen delegates that build fragments from view bindings don't agree on method names. One calls its hooks inflateBinding, attach and detach. Another uses createScreen, clear and inflateHolder. Presenters expose getControllers, getComponents or getHosts, and bindings expose root. Match information should use the same shared names as the other screens and presenters, so all delegates implement one contract and a reader can move between screens without relearning each one. Behaviour must not change.

MatchInformationsFragment overrides inflateBinding(inflater, parent), which always calls the three-argument inflateBinding with attach set to true. It overrides attach(activity, viewModelFactory, binding), which casts to PaginatedListBinding and calls buildAdapter, and detach, which only calls listDelegate.detach(). The list adapter is registered through ordering.getControllers(), and the bound view is tagged through binding.root. The other delegates are moving to inflate, bind, release and bindView, to presenter getChildren(), and to binding rootView, so this class has to follow or its overrides will no longer match the parent contract.

I'll rename the overrides to inflate, bind and release. I keep the private inflateBinding and buildAdapter helpers as they are, because the two-argument inflate still routes through the three-argument helper. I'm not renaming listDelegate.detach(): that is the delegate's own API. It probably needs a separate look before anyone touches it. Registration switches to getChildren() and the tag to rootView. Any callers that still use the old names need checking.

A test should pin down three things. bind still returns the adapter built from a PaginatedListBinding. The root view's tag equals hashCode(). The adapter ends up in the presenter's children. It should also confirm that handler codes are unchanged: flags 1 to 8 get codes 8 to 15.